The test host for running apps under Robolectric loses track of some app behaviour. When the app starts an activity that no activity of its own handles, such as a browser link, a share chooser, an installer or another app, the host only prints a line, so tests cannot check which intents went out. Clicking a list row that has its own click listener fires the list's item click instead of the row's listener. Also, when the latest dialog is dismissed, the host reports no dialog even though an earlier one is still showing. Tests need all three to behave correctly.

Today, when `resolve(intent, "activity")` returns null, the host prints "[host] no activity of this app for …" and returns, and nothing keeps the intent. I plan to keep a list of these intents in the order they are started and expose a copy through a public `outside()` method, oldest first. Returning a copy keeps callers from changing the host's record. Tests can then assert that tapping a link produced a VIEW intent, or that sharing opened a chooser, without the host pretending to be those apps.

In the click path, the loop walks up from the view until it reaches a clickable view or a direct child of an AdapterView. It then calls `performItemClick` whenever the target's parent is an AdapterView. A row that the adapter has given its own OnClickListener is a child of the list, so the item click wins and the app's listener never runs. The fix is to also require `!target.hasOnClickListeners()` before routing to the list. A row that has a listener then falls through to the normal click path, which probably ends in `performClick`. That part of the method still needs a look. Rows without listeners behave as they do now.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` only if it is showing. When a confirmation dialog opened from another dialog is dismissed, the first dialog is still on screen but the method returns null. I will keep the latest dialog when it is showing. Otherwise I scan `ShadowDialog.getShownDialogs()` from the end and return the last one still showing, or null if none is. Tests should cover all three cases: an unresolved intent recorded in `outside()`, a row listener firing instead of the item click, and the earlier dialog returned after the latest one is dismissed.